In the marked-question browser, and in every screen built on the shared course-or-subject base activity, the accessor that gives the current id is named as if it returned a course id. Its own documentation says it returns the subject the screen's items belong to: the one given, or the course's. Every caller then feeds that value into subject-keyed calls, such as subject click logging, subject-typed tracking events, notebook cache lookups and the note and collect APIs. The misleading name invites someone to pass a real course id where a subject is expected. Please rename it so it says what it returns. Behaviour must not change.

The base activity exposes `getCurrentCourseId()`, whose doc comment says it returns "the subject the screen's items belong to: the one given, or the course's." In `MarkedQuestionBrowseActivity` every use of that value is subject-scoped. It goes into `FrogTracker.logSubjectClick` and into `SubjectWithTypeFrogData`. It keys the `MarkedQuestionLogic` calls for deleted notes, changed collect ids, collect-state checks, progress saving, clearing change ids and `onAllItemsRemoved`. It builds the `MarkedQuestionLoader`. It is also passed to `DeleteNoteApi` and to both `CancelCollectApi` constructions. None of these callers treats the value as a course.

The problem is naming, not behaviour. A reader who meets `getCurrentCourseId()` next to subject-typed calls has to open the base class to learn it is really a subject. Anyone adding a feature could reasonably reach for it when they need the course, or hunt for a separate subject accessor that does not exist. The doc comment already admits the mismatch, so the method name should follow it.

I will rename the method in the base class to `getCurrentSubjectId()` and update every caller. I considered keeping the old name as a deprecated alias that forwards to the new one. That would ease a gradual migration, but it leaves two names for one value. Callers would probably keep using whichever they find first. The rename is mechanical and the compiler finds every caller, so a clean cut is cheaper.

I also considered adding a local wrapper in `MarkedQuestionBrowseActivity` only. That fixes one screen and leaves the misleading name in the base class for every other subclass. I am not touching the method body. The rename is meant to keep behaviour identical, and whether the body matches its documentation is a separate question that still needs its own look.

The risky edge is subclasses. Any subclass that overrides `getCurrentCourseId()` will still compile if it lacks `@Override`, but it will silently stop overriding and fall back to the base implementation. I need to search the whole project for the old name, including overrides, interface declarations, and any reflective or string-based references, and rename them together. Other activities that extend the base and call the method will fail to build until updated, which is the safety net I want.

Inside this file, the comment in `deleteItems` says `onAllItemsRemoved` is "called for the course". That wording is now slightly inconsistent with the new name, but it does not affect behaviour, so I can leave it.

There is no logic to test beyond the fact that the value is unchanged. A useful check is that the project builds with no remaining references to `getCurrentCourseId`, and that no subclass still declares the old name. Existing tests for the marked-question flow should pass untouched. If any instrumentation tests stub or spy on the accessor by name, they need the new name. If there is a test double of the base activity, a test should assert that `getCurrentSubjectId()` returns what `getCurrentCourseId()` used to. Tracking events should also be checked to still carry the same subject value for the "more", "delete", "enter" and "analysis" actions.